The pay result screen still formats the parking duration through DurationFormatter in com.dorsario.lock.util. Other parking screens have moved to the consolidated time-formatting utility in util2. This screen should use that same utility, so durations are formatted in one place and the leftover helper can go.

Right now PayResultFragment computes diff from the record's LeaveTime and EnterTime, both converted to milliseconds. It passes diff and the context to DurationFormatter.formatDuration and puts the result in the time row. The parking screens, such as ParkingFragment and ParkingPrePayFragment, are switching their imports from DurationUtil to TimeFormatUtils in util2. This fragment is the odd one out because it uses a separate helper in a different package. I'm repointing the import and the single call at TimeFormatUtils.formatDuration, which takes the same (long, Context) arguments. I'm not adding a wrapper or keeping DurationFormatter alive, because that would just preserve the split.

The diff calculation, the end-time text and the amount formatting stay as they are. I still need to check that TimeFormatUtils.formatDuration produces the same text as DurationFormatter did, including for short stays and a zero diff. A test should pin down the string for a few representative durations. I should also check whether anything else still imports DurationFormatter before deleting it.